Condition-based filters can translate a filtered row into its underlying base-table row, but not the other way round. Subclasses need to find which filtered row shows a given base row, or learn that it was filtered out. They also need to force the filter to evaluate its rows before use.

AbstractConditionFilter keeps its filtering result as an int array returned by getMap(). Entry i holds the base-table row shown at filter row i, and getBaseRowIndex reads that array with a bounds check, returning -1 when out of range. The reverse lookup, from base row to filter row, is missing, so callers would have to scan the map themselves. Filters pick base rows in increasing order, so the map is probably sorted ascending. That makes Arrays.binarySearch a good fit over a linear scan. I'll map any negative search result to -1, meaning the base row was filtered out, which mirrors the -1 convention getBaseRowIndex already uses.

Subclasses also need a way to make sure the condition check has run. Calling getMap() seems to already trigger the lazy evaluation, so I'll have a protected checkInit() that just calls it, instead of exposing the map itself. I still need to confirm that getMap() really is ascending and lazily built. A test should check that every kept base row maps back to its filter row, that a removed row gives -1, and that out-of-range base rows give -1.